The multi-purpose lambda class that handles graphics layers, lazy list items, layout density and a one-shot channel signal is hard to read and maintain. It refers to types through short, unclear names such as `r1.x_2`, `r1.n0_2` and `l0.a0_2`, and calls single-letter methods whose meaning has to be guessed. I want every one of these spots written against the real Compose and coroutines APIs they stand for, with named properties and calls, so that the intent is obvious and the code lines up with the library types used elsewhere. Behaviour must not change.

Today the `applyGraphicsLayer` helper takes an `r1.x_2`, casts it to `r1.n0_2`, and calls methods named `o`, `e`, `f`, `h`, `s`, `t`, `l`, `i`, `k`, `a`, `m` and `d`. Reading the call sites, these match the setters of Compose's `GraphicsLayerScope`: `o` takes a value built from two coordinates that default to 0.5, which is `transformOrigin`. The three rotations, two translations, shadow elevation, the `scaleX`/`scaleY` pair that falls back to 1.0, and `alpha` follow the same pattern. In the else branch, `m` takes a `LayerShape` and `d(true)` is `clip = true`. The helper that builds the origin, `androidx.compose.ui.graphics.a_2.h`, is the `TransformOrigin` factory. The related `SwitchLambda` is being moved to the same types, so this class should match it.

My plan is to type the parameter as `GraphicsLayerScope` and replace every method call with the matching property assignment. The casts to `GraphicsLayerScope` inside the body become redundant but harmless. I am keeping them because the narrowing stays easy to follow, and removing them is a separate cleanup. The NaN checks stay as they are. A NaN field is still skipped, the origin is still written when either `d` or `e` is set, and both scale axes are still written together when either `l` or `m` is set, with the unset one at 1.0. Kinds 10 and 16 still go through `applyGraphicsLayer` with the same argument, and kind 9 still calls `LayoutNode.T`, now with a `Density`. `T` itself keeps its unclear name; I am not renaming anything on `LayoutNode` here.

In kind 27 the scope is really a `LazyListScope`, and `l0.a0_2.b(scope, content)` is the static form of `item(content = ...)`. I will call `scope.item(content = ...)` directly, casting each content argument to a composable `LazyItemScope.() -> Unit`. The item logic must not change. The header item is added when the state is `INITIAL`, or when it is not loading and the status is `EMPTY`. The first `LazyItemContent` item is always added. The second one is added when items exist, or when loading with no items. `TextStyles.header` is cast to the composable item type. I should check that it really holds such a lambda, because a wrong cast would only fail at runtime.

In kind 1, `captured` is used as `wq.i_2` and `q(Unit)` is called on it, guarded by `compareAndSet(false, true)`. It is probably a `Channel`, and `q` is probably the non-suspending send, so I will use `Channel<Any?>.trySend(Unit)`. `trySend` returns a result that goes unused. That should match the old call, which also ignored any outcome, but I still need to check what creates this lambda and confirm it really passes a channel. The guard stays as it is, so `trySend` still runs only when the flag flips from false to true.

Other things still need a look. Every place that constructs `MultiActionLambda` with these kinds has to pass objects that satisfy the new casts. `h3.f_2` stays as the transform type, since I am not sure what it is. The comment in the else branch still talks about "d", which no longer matches the code. Import changes in the neighbouring decoder file move the Compose imports to a new file. I should confirm nothing here depended on those removed imports.

Tests should pin down the behaviour that must not move. For kind 10, a transform with only `d` set should give an origin with y at 0.5. A transform with only `m` set should give `scaleX` of 1.0 and `scaleY` of `m`. An all-NaN transform should leave the scope untouched. Other kinds should set the shape and `clip` to true. For kind 27, tests should check the item count for the initial, loading-empty, loaded-empty and loaded-with-items states. For kind 1, repeated invocations should send exactly one signal until the flag resets.